When saving medical aid charge rates fails with a database error, the step still closes and accept() reports success, though the changes were rolled back. The user is left thinking the rates were saved. On a failed save, the wizard should stay on the step and accept() should return false.

Right now accept() in MedicalAidChargeRatesStep returns false only when ui.validateAll() fails. If the database work throws, the catch block rolls back, calls Application.showException(e), and then falls through. The finally block closes the connection, and then the code after the try calls getMainFrame().setUiStep(getParentStep()) and returns true. So a rolled-back save looks like a successful one, and the user loses whatever they typed.

The smallest fix is to return false from the catch, right after showing the exception. The finally block still runs, so the connection is still closed. Navigation and the true result then happen only when the save succeeds. I'll also update the Javadoc and the trailing comment, which currently describe the old behaviour. A test should force a database failure and check that accept() returns false, that the UI step does not change, and that the connection is still closed. A second test should check that a successful save still moves to the parent step and returns true.